PlaylistLauncher refers to the snapshot state holders by the names `MutableState` and `State` from package `k0`. Those names do not resolve to the state types that package actually provides. As a result the class does not build, and it cannot be used by the screens that create it.

Several neighbouring UI classes have the same unresolved state and lambda type names, so the module as a whole does not compile.

PlaylistLauncher should refer to the real `k0` state types so that it builds again. Its behaviour must not change: the tap counting and the Boolean flag used before the coroutine is launched should work as before.

PlaylistLauncher is a two-form `sc.Function0` that switches on the `state` field. In form 0 it holds a `sc.Function1` target and three kinds of state: an attempts counter, name and url text, and title, allowed and blocked ids. On each tap it reads `attempts`. While the value is below 3 it increments it, and the handover of answers happens past that point. In form 1 the target is an `hd.c_2`, and `nameText` and `urlText` are functions. There `attempts` holds a Boolean, which is set to TRUE before a coroutine is launched with that same state. All of this is typed through imported `k0.MutableState` and `k0.State`. Those names do not match what the `k0` package exposes, so every field typed with them, both constructors and the local casts fail to resolve.

The fix is to point each use at the types that really exist. The mutable holder becomes `k0.a1_2`, and the read-only view becomes `k0.l2_2`. In form 0 the name and url text are cast to `k0.a1_2` and assigned to locals typed `k0.l2_2`. That relies on `a1_2` being assignable to `l2_2`, which I expect holds, since it mirrors the old mutable/read-only pairing. I still want to confirm the relationship in `k0` before relying on it.

I could add fresh imports under the correct simple names. Instead I will use fully qualified names and drop the two imports. That keeps this file consistent with the other UI classes getting the same treatment, such as HomeActionsBlock, PlayerScreen and HomeScreenContent. It also avoids clashes with the short name `l2_2` that some of those files already import from `h0`. Other callers that pass state into these constructors probably also need their types updated, so they need a look.

This is a type-level change only. The control flow, the `< 3` comparison, the increment and the Boolean write stay exactly as they are. A test should construct form 0 with a counter state and check that the count grows on each invocation while it is below 3. It should also construct form 1 and check that `attempts` is TRUE when the coroutine starts. Beyond that, compiling the module is the main check.